The course feed loader is meant to drive the course screen through the comment view model. It reads members the view model does not offer: the completed-lesson set (`completedLessonIds`), the course id, the session source, lesson completion and selection, the subject's book, the publisher's follow state, course-visit recording, and later course and lesson updates. So the loader cannot build against it. The view model should answer all of these from what it already holds, and fail loudly where nothing yet backs an operation.

The view model already holds most of what the loader needs, under other names. The course id is `currentCourseId`, the session comes from `authRepository`, and opening a lesson is `openLesson`. The subject's book is fetched by `loadBook`, and `followStatusWithCount` yields the follow flag plus follower count. `_uiState` holds the course state, with `withCourse` to merge a course in. The loader, though, reads `completedLessonIds` and expects calls like `selectLesson`, `loadSubjectDetails` and `loadPublisherFollowState`. I prefer thin delegating members over rewriting the loader around the view model's own names. The loader's flow stays readable as written, and the neighbouring work takes the same approach, for example the `CourseState` aliases for title, publisher and so on.

Completion tracking has no home yet, so I keep it as an insertion-ordered set on the view model. `setLessonCompleted` adds the id or removes it, and `isLessonCompleted` checks membership. For course and lesson updates I merge into `_uiState`. A null course is ignored so the state does not lose its details. Lessons are stored sorted by `orderIndex`, so the order does not depend on arrival order.

Two operations, recording a visit and reading a user's completed lessons, have no source I can point to. I make them throw with a clear message rather than return nothing or an empty set. A quiet empty set would look like "no progress" and hide the gap. The set is also not synchronised, which is worth keeping in mind if the loader touches it off the main thread. The loader's session source changes alongside, and I need to confirm the member it reads exists on the view model.

Tests should pin down:
- toggling completion on and off;
- lesson sorting;
- a null course leaving the state untouched;
- both unbacked calls throwing.